The JSON asset loader is tied to the effect item types. It configures its own serialization module and returns effect item sources, even though those types are moving out of the domain models package. I want the loader to hand back the plain list of items from the asset file, so it no longer depends on effect-specific serialization.

Right now `JsonAssetLoader` wraps the injected `Json` with `effectsModule`, so that polymorphic entries decode into `EffectItemSource` subclasses. It then decodes the file with `JsonElement.serializer()` and returns its `elements`. `EffectItemSource` is now imported from other packages in the model files. Keeping this loader bound to `effectsModule` would probably drag effect types back into the asset layer. Instead, I'll use the injected `Json` as is, declare `DataProvider<Void?, List<JsonElement>>`, and return the model's `items` list. I could rebuild the module from wherever the effect types now live, but the loader shouldn't need to know those types at all. `SliderAssetLoader` is dropping the same wrapping.

The error handling stays as it is. A missing or unreadable asset is caught as `IOException`, printed, and yields an empty list. Malformed JSON still throws from `decodeFromString`. Callers that expected `EffectItemSource` need a look, and so does the DI wiring for this provider. A test should check three things: decoding a sample asset returns the `items` without any custom module, a missing asset gives an empty list, and bad JSON throws.